The view binding classes look up their child views through `R.ViewIds`, but Android resource IDs live in `R.id`. Every binding class, such as `ItemOrderFailedBinding`, should resolve its views through the standard resource class so it compiles and finds the views its layout declares. As things stand, inflation and binding of these items can't work.

Right now each lookup in `ItemOrderFailedBinding.bind` assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups run in order over clItemOrderNull, gl1, tvChangeReason, tvNoSaleSubtitle and tvNoSaleTitle, and the first null breaks out of `missingId` with that id still set for the error. The problem is only the class the IDs come from. `R.ViewIds` is not where Android places view IDs; `R.id` is. So I'll switch every reference to `R.id.<name>` and keep the names, order and break logic as they are. That way a missing view still reports its own ID, and the error message should still resolve that ID to a name.

The same wrong prefix shows up across many other binding classes. Some of them, like `ItemSurveyReadImageBinding`, also pass the constant directly into the lookup instead of `id`, and both uses need fixing. I'd rather fix every reference than add an alias class, because an alias would hide the mismatch. A test should inflate the layout, check that `bind` returns non-null views, and check that a root missing gl1 produces an error naming gl1.